The invoice editing dialog caps the pre-text and post-text free-text areas at 320 characters. That number is typed out again in every spot that needs it: the document limit, the "n / 320" counters, and the check that shows the limit notice. The create-invoice dialog repeats the same literals. If the limit ever changes, each copy has to be found and edited by hand, and a missed one leaves the counter, the cap and the notice disagreeing. The wanted outcome: both dialogs take the free-text limit from one shared definition, with user-visible behaviour unchanged.

In the edit dialog, tArea_PreText and tArea_PostText each get a JTextFieldLimit(320) document. Right after that, a document listener is attached to each. The initial counter text for charCOunt1 and charCOunt2 is built as the current length plus " / " plus String.valueOf(320). Each listener, MyDocumentListenerPreText and MyDocumentListenerPostText, repeats that counter update in insertUpdate, removeUpdate and changedUpdate. In each method it also compares the text length to 320 and shows the invOptionPaneFreeTextRowLimit message when they are equal.

That puts 320 at sixteen places in this file: two document limits, two initial counters, six listener counter updates and six equality checks. The create-invoice dialog has the same pattern. The duplication is the problem. Nothing ties these values together, so a future change to the cap could easily update the JTextFieldLimit and miss a counter label or a notice check.

I'll move the value into a shared constant, MAX_CHARS_FREETEXT, in utils.Constants. That fits beside the existing utils.OsCheck and utils.Utils imports, and both dialogs will reference it. A private static final field in each dialog would clean up each file, but the two dialogs would still keep separate copies, which is exactly what I want to avoid. A constant on JTextFieldLimit itself would wrongly suggest that the class only supports one limit, when it takes a size argument. A neutral shared constants holder is the right home.

The value stays 320, so behaviour does not change. The counters still read "n / 320", the cap is still enforced by the document, and the notice still fires only when the length equals the limit exactly. I'm not turning the equality into a >= check here. That would change when the dialog pops up, and it belongs to a separate discussion. The constant has to be an int so that String.valueOf and the == comparison keep compiling and mean the same thing. If I make it a compile-time constant (static final int), it also could be used in places that need compile-time constants.

One ordering detail matters and must survive the edit. setDocument replaces the document, so addDocumentListener has to come after it, as it does today. I'm only swapping the argument, so the order stays the same. The edit dialog needs the new import of utils.Constants. The create dialog must resolve Constants as well, and its import still needs checking. The comments in the create dialog that mention 320 (about "0 / 320" and "exactly 320") will stay true as long as the value is 320. Still, they'd be better phrased in terms of the limit.

For tests, the thing to pin down is agreement between the pieces. After the dialog is built with empty texts, the counter label should read "0 / " followed by the constant. Inserting text longer than the constant into either area should leave its length at the constant. Reaching exactly the constant should trigger the notice path. A grep that the literal 320 no longer appears in either dialog's free-text code is a cheap guard against regressions. Nothing in the persisted free-text handling seems to depend on the number, but it's probably worth a quick look that saved texts are not separately truncated to a hard-coded length elsewhere.